Nothing pins down how the branch submit-file logic decides whether a branch's bank income of a given type belongs to a period. That rule says bank income counts for a period when it was paid in that month. We want it covered so that a later change cannot quietly misattribute income across months, or to branches with no income.

The existing tests in SubmitFileTest drive submit tasks through LocalTask.exec with an integer selector and arguments, then assert on the Boolean value. The bank-income check in rte.bl.branch.submit.BLProcessIncome has no such test, so its period rule is unpinned. I am adding one alongside the others. It uses the same Data.freshHome setup and fixes DateInfo's default date so nothing depends on the real clock. The date is reset to null in a finally block so it can't leak into other tests.

The fixture seeds incomebank@cbranch with two rows of type 01. Branch 001 was paid on 25690210 and branch 002 on 25690110. Calling selector 2 with type 01 and period 256902 should give TRUE for 001, because it was paid that month. It should give FALSE for 002, paid the previous month, and FALSE for 003, which has no row at all. These three cases cover the same-month match, the adjacent-month miss and the missing-record edge.